Turning push alarms off for a device never removes that device from the server's push list, so notifications keep arriving for it. The sync should take a push-off device's entry off the server when the server lists it. It should keep the entry when another stored device with push on shares the same alarm_id, because that device still wants alerts.

In syncPushDevices, the branch for devices whose alarm_flag is not 1 walks pushDevices. It breaks on a matching alarmId and otherwise checks i == pushDevices.size(). The loop bound makes that check always false inside the loop, so DelPushDevice is never reached. The comment promises pushing and, with no stored devices, deleting every server entry, but the intent was to remove push-off devices. A simple fix would delete whenever the server lists d.alarm_id. But alarm_id is not necessarily unique across stored devices, and deleting a shared id would silence a device that still has push on. So I first scan devices for any other with alarm_flag 1 and the same alarm_id. I delete only when none exists and the server actually lists the id, then break so the delete happens once.

The activity that builds the current device should take alarm_id rather than qrcode_id, since that is the key this sync works with. A test could store a device with a known alarm_id and check that the current device carries it. For the sync itself, a test should pin down three cases: a push-off device on the server list gets deleted; one that shares an id with a push-on device does not; and nothing is deleted when the id is absent from the list. Separately, HeartbeatThread.isStart is probably read from another thread, so I make it volatile.